The location and block helpers in Utils have misspelled names, "seterilize", "unSeterilize" and "sterilize". Other helpers are misleading too: isInWorld returns true for excluded worlds, and getTopResaultFrom is misspelled. These names make the code harder to read and search. Rename them to correct, descriptive names, with every caller kept working.

In this command class the stats and top hologram setters store the player's location by calling u.seterilizeLocation and then saving the config. Utils is getting properly spelled methods: serializeLocation, deserializeLocation and serializeBlock. It also gets names that say what the method does, such as isExcludedWorld for isInWorld. A pure rename with no forwarding aliases means every caller has to move in the same change, or the build breaks. That is why this file changes along with Arena, ArenaManager, BedwarsCommand and the hologram loading code in Utils.

I keep the serialized format exactly the same, "world,x,y,z,yaw,pitch", so the Hologram.Location.Stats and Hologram.Location.Top values already in config still load. Keeping deprecated old names was an option, but in-project callers are the only known users, so a clean rename is simpler. Other callers in files not yet covered still need a look. The real check is that the project compiles and a stored location reads back the same.